Each card class stores its shared prize table and its length in CardBase under a different pair of names, such as levelValues, denominations, values or symbolValues. Maintaining this is confusing and error-prone. Every card should write the prize amounts and their count to one common pair of fields.

This board builder sets CardBase.depth and then writes the distinct prize totals, from 1000 up to 8000000, into CardBase.levelValues, with their length in CardBase.levelCount. Other cards store the same kind of table under prizeLevels, denominations, values, betLevels or symbolValues, and the count under a matching name. Each one is a separate static that means the same thing. Shared helpers probably cannot rely on a single name, and a card that writes one pair while a helper reads another would be an easy mistake to miss. Settling on prizeValues and prizeCount fits because several cards already use prizeValues.

Here I only rename the two assignments. The array contents, the comment and the later prizeCount local stay as they are. The local int[] prizeCount has the same simple name as the static. Because I write CardBase.prizeCount fully qualified, there is no conflict, but I should check that nothing later in this method refers to the static by its bare name. Every other card needs the same rename. CardBase needs prizeValues and prizeCount declared, and the old field names need checking for remaining readers. A test should build a board and confirm that CardBase.prizeCount equals prizeValues.length, and that the first and last values are 1000 and 8000000.